The completion screen can crash. This happens when it was opened without an order number and later receives an event carrying one (action 1, type 1). The red-package reward check should still run for that order instead of failing, so users who finish an action this way still see their reward.

Right now presenter12, the RedPackageRewardPresenter, is only constructed during setup when orderSn is non-empty. The event handler does a few things when the event's action is 1 and its type is 1: it copies event.getActionSn() into orderSn and calls presenter12.checkRedPackage. If the screen started without an order number, presenter12 is still null at that point, so the call throws. The onDestroy null check already admits that the presenter may be absent, but the event path ignores this.

I considered always creating the presenter up front. That would change the existing contract that onDestroy relies on. Instead I'll create it lazily in the handler when it's null, using the same DataRepository construction as setup. I'll also reword the setup comment, since setup is no longer the only place the presenter is made. A test should deliver an action 1, type 1 event to an activity started with an empty orderSn and check that checkRedPackage runs without crashing. It should also check that an existing presenter is reused rather than replaced.